The alarm receivers in the reminder code all derive the PendingIntent request code the same awkward way. They first box the long id into an Integer local and then pass that local, which gets unboxed again. One place wraps the cast in Integer.valueOf instead. There are also a couple of leftover locals nobody reads. This is noise that hides a simple idea: the request code is just the id cast to int. I want these call sites to use that cast directly and drop the dead locals, with no change in which alarms get scheduled, replaced or cancelled.

In the delay receiver, scheduleDelay, scheduleDelayMinutes and cancelDelay each declare an Integer i from (int)id. The only use of i is as the request code to PendingIntent.getBroadcast, where it is unboxed back to int. The same pattern shows up in the birthday, month-day, missed-call and main alarm receivers. The missed-call scheduler uses Integer.valueOf((int) id) for the same effect. Boxing buys nothing here. The value passed is the same low 32 bits of the id either way. So passing (int) id inline keeps every request code identical, and schedule and cancel still pair up exactly as before.

I'm casting inline rather than keeping a named primitive local. Each method uses the value once, and a name would just move the noise around. In AlarmReceiver there is a comment saying the request code keeps only the low 32 bits of the id, so ids equal in those bits share one alarm. It sat next to the boxed local. I'll move it down beside the getBroadcast call so the note stays attached to the cast it describes. That truncation is unchanged and worth keeping visible.

While I'm there, AlarmReceiver declares a long time that nothing reads, and EventsCheckAlarm computes currTime and never uses it. Both can go. I should check that removing them doesn't alter any initialisation other code depends on; probably nothing, since they are locals. There's no behaviour to test beyond what already exists. If anything, a test should assert that scheduling and then cancelling the same id still finds the same PendingIntent, for both the delay and the main alarm receivers.